The search result click handler names its adapter-position parameter `i`. That gives no hint of what it is, and it is used several times to look up `activity.results`. The wanted result is a name that says what it means, so the branch between arrangement and text results is easier to read. Behaviour must not change at all.

Right now `onItemClick` takes an int called `i` and looks up `activity.results.get(i)` again and again. If the entry's `content` equals the empty string, it logs and starts `ActivityMenu` with `arrange` and `arrange_name`. Otherwise it logs and starts `ActivityContent` with `id` and `fav_or_search` set to true. Nothing is broken. The problem is only that the bare index name makes a dense line harder to follow. Renaming the parameter to `position` matches the adapter's idea of an item position. This is part of a wider pass of renames across other listeners.

I am only renaming the parameter and updating every use of it in the method. I could pull the result into a local variable, but I am leaving the repeated lookups as they are so the edit stays a pure rename. The interface method's signature matches by type, so callers are not affected. Existing behaviour checks should still hold: an empty `content` opens the menu, and any other value opens content with the right id and `fav_or_search` set to true. The `content` null assumption stays exactly as the comment describes.